Two rendering bugs in the panorama code need fixing. Image requests whose URL carries an "ID=" parameter are not fetched, while URLs without it are. Vertical text drawn onto a bitmap is also placed wrong: the first character is centred across the whole image height instead of in its own 32‑pixel row. Both should behave correctly.

The request method calls resolveResource only if the URL is a file:/// path, comes from the sv.amap.com host, or passes an "ID=" test. That last test is written as indexOf("ID=") == -1, so it lets through URLs that lack the parameter and skips the ones that have it. That is backwards. I flip it to != -1 so it matches the two checks before it, which all test for a substring being present. The other two conditions stay as they are.

In the text drawing, marginHeight and baseY come from imageH. Each later character is pushed down 32 px from the first baseline, so a baseline worked out from the full image height sends the first glyph to the middle of the image instead of the top row. I compute both values against the constant 32, so the first glyph sits centred in the first row. I also update the comment to match. A test should check that a URL with "ID=" now resolves, and that for a tall bitmap the first glyph lands inside the top 32 px.